When the lens switch screen is left and opened again, its LiveData observers are still attached to the hosting activity. Callbacks then pile up, and closed fragments keep reacting to status and toggle results, for example by updating loading state or showing failure dialogs. Each open screen should react only while it exists.

Right now `observe()` registers two observers, on `getLensSwitchStatusMD` and `translateLensSwitchMD`, with `requireActivity()` as the owner. The existing comment says so: they outlive this fragment's view. Each time the fragment runs `observe()` again, another pair is added to the activity, and none is removed until the activity is destroyed. Every emission therefore reaches old closures as well. Those closures clear `isLoadingProgress`, and they call `showFailedDialog()` or touch the view through a fragment that may already be detached, which can crash or show duplicate dialogs.

The fix is to bind both observers to the fragment itself by passing `this` as the owner, and to update the comment. I could use `viewLifecycleOwner` instead, but that requires `observe()` to run after the view is created, and I haven't checked where it's called yet. The fragment owner at least ties removal to the fragment. If `observe()` turns out to run per view creation, re-adding could still happen, so I should check that. A test should open and close the screen twice, then emit a value and confirm the handler runs exactly once.